After a purchase completes (result code 1001), the professional introduce screen still calls user-profile methods that no longer match the current profile module API: getCurrentUser().getUserId() and setCurrentGroupId. The no-group check and the reset to group "0" should work against the current API, the same way the order list screen does it.

Today, when resultCode is 1001, ProfessionalIntroduceFragment asks the user profile module whether the current user has a group. It does this by passing getCurrentUser().getUserId() to hasGroup. If there is no group, it calls setCurrentGroupId("0") and then shows the success dialog offering to create a group. The profile module's surface is being renamed across the app, and OrderListFragment gets the identical block. So I'll mirror it: read the user with loadUserInfo(), pass getAccount() to hasGroup, and set the group with setCurrentGroup("0"). That keeps the two screens consistent. It is better than adding compatibility aliases inside the module.

The dialog and its dismiss listener stay untouched. The surrounding try/catch also remains. I still need to check that hasGroup really expects the account value and not a user id. I also need to check that loadUserInfo cannot return null here. A test should pin down two cases at result code 1001. For a user without a group, the current group becomes "0" and the create-group dialog appears. For a user who has a group, neither happens.